The time-lapse dialog builds its zero-padded picker labels through an unclear helper, `e.a`, imported from `android.support.v4.media`. That is not a media API. The labels should come from plain string concatenation in the code itself, with the same output, so the dialog stops depending on this helper.

In CamTimeLapseDialog, the method that fills displayValues loops i from min up to, but not including, max. It calls `e.a("0", i)` when i is below 10 and `e.a("", i)` otherwise, so single-digit values probably get a leading zero. The helper sits in the `android.support.v4.media` package and has an unclear one-letter name, and the same pattern shows up in other classes through `e_2` and `k_2`. I want a reader to see from the code itself that this is just prefix plus number.

I'll write `String.valueOf(prefix) + i` in place of each call. That keeps it a direct string join, and the prefix is handled the same way as before. The import of `android.support.v4.media.e` then goes, because nothing else here uses it. Other callers such as PartAssembler, VtReceiver, ValidationUtils and MediaDeleter get the same treatment. Whether anything else still imports these helpers needs a check. A test should pin down that values 0–9 render as "00"–"09", that 10 and above render without padding, and that the array length stays max − min.